The reaction-mutation serializers, including the one for MessagingRemoveReactionMutationData, read their input through a structure type called RawRecord, using calls like nextElementIndex, readString and finishReading. That naming does not match the kotlinx.serialization decoding API that decoder.beginStructure is expected to return. This leaves these serializers out of step with the library contract and makes them confusing to read next to it. They should decode through the library's standard structure-decoder interface and its method names. Field decoding, required-field checks and defaults must behave exactly as they do today.

Right now deserialize in RemoveReactionMutationDataSerializer asks the decoder for a structure and holds it as a RawRecord. It then loops on nextElementIndex. The cases that read directly call readString, readBoolean and readInt with the descriptor and the element index. On -1 it calls finishReading and checks that seen & 0xb equals 11, meaning messageId, secondaryId and senderId (bits 1, 2 and 8) all arrived. The header comment and the inline comment both describe the flow in terms of RawRecord and finishReading.

The problem is that the code does not use the kotlinx.serialization decoding contract. In that library, beginStructure hands back a CompositeDecoder. Its methods are decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeIntElement and endStructure. So the sensible fix is to type the local as CompositeDecoder, import kotlinx.serialization.encoding.CompositeDecoder, and map each call one to one. I considered adding an adapter that keeps the RawRecord names and forwards to the library. I reject that because it keeps a second vocabulary for the same thing. That vocabulary would have to be maintained in every serializer, and the sibling serializers for reaction and reactions-v2 data are being moved to CompositeDecoder in the same way.

The mapping is mechanical, but I need to keep the semantics intact. decodeElementIndex still returns -1 when nothing is left, so the case -1 branch stays the exit point. endStructure must still run before the required-field check, exactly where finishReading ran. The index arguments passed to each decode call must stay the same: 0 for messageId, 2 for messageFromMe, 3 for senderId, 6 for reactionStyle, 7 for mutationType. The seen bits must stay the same too. A repeated index still just overwrites the earlier value. Cases 1, 4 and 5 go through other reads, and I still need to check those against the new interface rather than assume they already compile.

Beyond this file, the shared helper in SharedHelpers that decodes a string element at index 10 currently takes an ElementDecoder and calls decodeElement. It has to accept a CompositeDecoder and call decodeNullableSerializableElement instead. The argument order changes to descriptor, index, serializer, previous value. Passing obj as the previous value keeps the old behaviour of handing the prior value through. Any serializer that calls that helper, and any other place that still names RawRecord or its methods, probably needs the same treatment. A project-wide search for RawRecord, nextElementIndex and finishReading will tell me what is left.

I also want the comments to stay honest. The class header should say the elements are read as the CompositeDecoder reports them. The inline comment should say endStructure closes the decoder before the check. The explanation of the 0xb mask stays as it is, since the logic it describes does not change.

For tests, I want a round trip of a fully populated MessagingRemoveReactionMutationData to come back equal. Input with the elements out of order should decode the same. Input missing senderId must still fail the required check, because seen & 0xb is 3 in that case. Input missing only optional elements should produce the defaults. A test where an element repeats should show the last value winning. Running the same cases against the sibling reaction serializers would confirm the rename did not move any index or bit.